Tests that begin with the simulated app start do not get a process lifecycle the way a phone does. The manifest's startup provider is never created, so foreground and background changes go unreported. Where a test installs the provider by hand later, the screens opened earlier go uncounted. Each test's fresh start should bring up the process lifecycle from the start, as a real launch would.

Today `UnityStart.start()` makes each test look like a new process by resetting a few once-per-process flags, `BaseApplication.mIsInit` and `AppCommonStat.launched`. It does nothing about androidx startup. Robolectric does not create the `InitializationProvider` that the manifest declares, so `ProcessLifecycleOwner` is never attached. A page test worked around this by setting up the provider itself after the start's screens were already open, which meant the lifecycle counted only from that page onward. I want the start to set up the provider under the package's `.androidx-startup` authority, so screens are counted from the launcher on. The page test can then drive launcher, consent and Unity screens and check the real background/foreground signal.

Both singletons outlive a test because they are static. A new provider would find `AppInitializer.sInstance` already holding its discovered components and would probably skip initialization. So I clear `sInstance` first. `ProcessLifecycleOwner` would also still carry the last test's counters, so I reset `startedCounter` and `resumedCounter` to 0 and set `pauseSent` and `stopSent` to true, as for a process with no screens. Those are private field names and still need a look against the lifecycle version in use. A test should pin down that the front page hears the app leave and come back across a start that begins at the launcher.